The home-page and account tests keep reimplementing the same gestures by hand. Several copy the steps that switch to the More tab, tap one of its rows and bring up whatever screen it started. The drag-to-reorder gesture on the home grid, along with its timings, is inlined in one test. Clicking a list row or an entry in a pop-up window is done ad hoc, if at all. Tests in other packages, such as the user account jobs, need these same actions too. The shared home-page test helper should offer them so the tests read as user steps and stay consistent.

The helper class HomeRun already holds the shared test moves: pressing views, idling the looper, finding the next started intent, logging in, and tapping a grid tile with a down/up pair of touch events. Other routines still live inside individual tests. MoreJobTest's openFromMore presses mainpage_bottom_btn4, idles, looks up MainMoreFragment through BankApp's fragment registry, presses a row, checks the started intent's class, and builds the activity with Robolectric. MainPageActivityTest repeats the first half of that in its version check. It also spells out a long-press drag with SystemClock timestamps, a 700 ms idle, then a move and an up event. The account job test now extends HomeTestBase and wants to reach the safety centre from the home page, so it needs the same path.

I'll move these into HomeRun. moreTab shows the tab and returns the fragment's view. It can return the view straight from getFragment and skip the cast, because only getView is needed. openFromMore presses a row on that view and hands off to a general open. open takes the activity that did the starting and the expected screen class. It fails with an AssertionError naming the screen and the intent it actually got, then sets the activity up and idles. I write it that way, not with assertEquals, because a null next intent would otherwise throw an unhelpful NullPointerException. This also keeps HomeRun free of a JUnit dependency in that path. Splitting open out means any screen-to-screen step can reuse it, not only the More tab.

drag mirrors the existing tap helper. It computes the centres of the two tiles, sends the down event, advances the main looper by 700 ms so the long press fires, then sends a move and an up event. I use event times of 0, 800 and 900, as tap uses 0 and 50, and drop SystemClock, because the grid only cares that the long press happened. Dragging a tile onto itself is a real case: the deletion test needs a long press just to reveal the delete mark before pressing grid_point. drag should call seen on the source first so a tile that isn't visible fails loudly.

tapRow walks the visible children of an AbsListView and finds the one containing the text. It gets the adapter position through getPositionForView and calls performItemClick with that position and item id, then idles. If no row matches, the error lists the list's texts so the failure explains itself. Only on-screen children are searched. That fits how a user would tap, but a row scrolled out of view won't be found. choose clicks text inside the content view of the latest pop-up window from the Robolectric application shadow.

The callers change alongside this. MoreJobTest's openFromMore becomes a single delegation. MainPageActivityTest uses drag for both the reorder and the delete-mark long press, and gets a small versionCheck built on moreTab. The account test uses these helpers. The tests should pin down a few outcomes. The reordered fid lands at index 2. The red-packet tile disappears after its mark is pressed. Opening the wrong screen fails with the message naming both sides.